The fax notification checkbox on international payments appears whenever fax notifications are switched on in the settings. It shows even when the user's address has no fax number. Ticking it then fills in a fax number taken from somewhere other than that address. The notice should go to the fax number on the user's address. The checkbox should be offered only when that number is present.

Right now `getCellState` in FaxNotificationField hides the cell for any payment type other than `PaymentType.INTERNATIONAL_PAYMENT`. Otherwise it shows the cell whenever `parent.getFaxSettings().isEnabled()` is true. `applyFaxNumber` takes the number from `parent.getDetailFactory().getFaxNumber()`. So visibility depends on a settings flag, and the number comes from the factory. Neither looks at whether the user's address actually carries a fax. The result is an enabled checkbox that may write an empty or wrong number into the `PaymentDetail`.

I want both paths to use one source: the address fax from the user preferences. I'll get it through the static `PaymentContext.getDetailFactory(parent)`, typed as `UserPreferences2`, and call `getAddressFax()` on it. This replaces the instance `parent.getDetailFactory()` and `getFaxNumber()`. I'm not keeping the settings flag in the condition. The rule becomes "international and a fax number exists", which ties showing the cell to being able to fill it. I'll use `StringUtils.isNotBlank`, so a null, empty or whitespace-only fax also hides the cell. That means adding the commons-lang3 import. I still need to check that `PaymentContext.getDetailFactory` exists with that return type, and whether anything else still relies on `getFaxSettings`.

Tests should cover these cases:
- a non-international payment stays invisible
- an international payment with a null or blank address fax is invisible
- an international payment with a real fax is enabled
- ticking the box copies exactly that address fax into the detail